When I close a project view that has unsaved changes and answer Yes to "Project Save", the outcome does not follow whether the save worked. If the save fails, the error is shown, but the view should then stay open so the work is not lost. If it succeeds, the view should close and be disposed. Separately, the "Add To View" checkbox in the Project > Title dialog should show whether a title node is currently on the map. Each time the dialog opens, it should be ticked only when a title is there.

The save routine in the input document reports its result the wrong way round. On an I/O failure it shows the error dialog through JOptionPane and then returns `_9`. On success it clears `m_isModified` and returns `Py.None`. A caller that treats the return value as "did it save" therefore reads a failed save as success and a good save as failure. I am flipping it so the error path returns None and the success path returns `_9`. That lets closing a view depend directly on the saved result: keep the view open after a failure, close and dispose it after a success. What `_9` holds is unclear from its name. The test expects `closeView` to print as `1` after a good save, so it should be a true value. I still need to check every other caller of the save routine in case one relies on the old inverted meaning.

For the title checkbox, the node manager's title lookup returns the title node itself, so callers can use it both as a flag and as the node. When there is no title it currently returns `ZERO`. I am changing that to None so the lookup gives either a node or nothing. The dialog's Add To View state should come from that lookup each time the dialog opens, not from whatever was last ticked. I still need to confirm how the title dialog reads it.

The tests should pin down the following. First, a file name that points inside a path that does not exist makes the save fail. Answering Yes and then OK on "Project Save Error" should leave `closed` as None with the view still in `app.views`. Second, after pointing the file name at a real path and answering Yes, `closeView` should return 1, the view should be gone from `app.views` and no longer displayable, and the file should exist on disk. For the title, opening the dialog three times, ticking, then unticking with Ok, and finally cancelling, should record `[0, 1, 0]`.